With default settings, pulling down from the top strip is refused, yet afterwards the desktop stops responding to taps. Tapping an app cell on Home, for example the one that opens the theme screen, does nothing, because something left over from the refused pull-down still covers the screen. A refused pull-down should leave nothing on top of the desktop, so that the next tap reaches Home as normal. A regression test should guard this.

In OverlayService, a pull-down on the left two-thirds of the screen makes notificationCenter VISIBLE before anything decides whether the centre may actually open. When the default settings refuse it, that window stays visible and catches every touch. I am dropping that early call and having LockScreenView make itself visible only in the branch where it really slides in, after the isShownLS check. The notification centre is probably built on that view; I still need to confirm it. Nothing else should change, since the setVisibility call comes after the return that ends a refused show.

The existing test helpers only deliver touches straight to a chosen view, so they cannot show that a stray window blocks the screen. I am adding a tap(x, y) to Overlays that behaves like the system. It walks windows() from last to first, treating the last as topmost, and picks the first window that is VISIBLE, lacks FLAG_NOT_TOUCHABLE and contains the point. It then sends the tap there with swipe using the same start and end y, and idles. Robolectric puts every window at the top left, so I subtract a view's translation from getLocationOnScreen to get the window's own place. Otherwise a panel slid off-screen would look as if it had moved. The cast to WindowManager.LayoutParams assumes every listed window was added through the window manager. startFromHome now launches Home with a MAIN/HOME intent, probably so it behaves as the real desktop. The test swipes the top strip, taps the theme cell's on-screen spot, and expects ThemeActivity to start.